The report tests are too weak. The stagnant-accounts test only uses one placeholder period, "999912", so it never checks that only the latest period counts. The payments report total is never checked when there are no rows. Stronger tests are wanted so that regressions in these reports are caught.

The stagnant-accounts test currently bills both contracts only in "999912". That makes "latest period" trivially the only period, and the moved contract is excluded just because its readings differ in that single bill. I want realistic periods. The same contract gets one unchanged reading in "202601". The moved contract gets an unchanged reading in "202512" and then a change in "202601". showStagnantAccounts should list only the same contract, with "202601" and 100.00/100.00. The moved contract must stay absent even though an earlier period of its own is stagnant. That pins the rule that only the latest period is considered.

For showPayments, the existing test checks a total of 120.50 with rows present. An empty model is a natural edge case, since a sum over nothing could come out blank or break the formatting. After the existing assertions I clear the model with setRowCount(0), run the report again, and expect a "Total" row of "0.00".